The default graph painter in app.table is still called ItemPainter2. The name reads like a leftover second draft and says nothing about the class's role as the standard GraphPainter implementation. I want it renamed to DefaultGraphPainter across the project. That covers its subclasses (the SVG painters, the serial order painter, the test recorder), its callers and the Javadoc and comment references, so that the name tells readers what the class is and nothing dangles.

ItemPainter2 implements GraphPainter and paints a graph's edges and nodes, optionally grouped by nesting depth. Several classes depend on it. SvgPainter extends it, and SvgGroupPainter extends SvgPainter and overrides drawNode, drawNodeOutline, drawEdge and drawEdgeOutline. OrderPainter in app.serial extends it, as does the test's Recorder. The four Active/Inactive Primary/Overlay strategy classes hold a reference to it, ShapePainter calls its static findRegion, and GroupNode constructs one to paint an inner graph. In SvgGroupPainter the only mentions of the old name are the four non-Javadoc "@see" comments on those overrides. They point at ItemPainter2#drawNode and the related methods, so they must be updated too, even though the compiler would not complain about them.

A plain rename is the right move. Keeping ItemPainter2 as a deprecated subclass alias would leave two names for one behaviour, and nothing here needs one. The class body, its constructor and its layers stay as they are. The work is mechanical: update the class, its constructor and its Javadoc, every import and extends clause, the field and constructor parameter types in the strategies, the static call in ShapePainter, the header comments in the related app.table files, and rename the test class along with the source file. Afterwards I should search for leftover "ItemPainter2" strings, including any reflective or configuration references in files I have not opened. No new behaviour needs testing. The existing DefaultGraphPainterTest should still pass unchanged, confirming that layer order and findRegion publication are unaffected.